The module does not compile. Several explicitly declared continuation-taking overloads, such as createUnscheduledVisit, getPreferenceKey and getPreference, land on the same JVM signature as the suspend functions they wrap, so the compiler rejects them. Call sites must keep their Kotlin names, and both forms need to build and behave as they do now.

A suspend function like getPreference(globalPatientId) compiles to a JVM method that takes the same parameters plus a trailing Continuation and returns Object. The hand-written overload getPreference(globalPatientId, continuation: Continuation<*>): Any? erases to exactly that method. Kotlin treats them as distinct overloads, but the JVM backend reports a platform declaration clash. ScheduleUseCase.createUnscheduledVisit and VisitLocalSource.getPreferenceKey hit the same problem. The wrapper bodies are fine: they start the suspend lambda with startCoroutineUninterceptedOrReturn and hand back either the result or the suspension marker.

Renaming the Kotlin functions or deleting the wrappers would break the coroutine bodies that call them by name. Annotating only the continuation form with @JvmName keeps the Kotlin name, so overload resolution is unchanged, and gives it a distinct bytecode name. The suspend form stays untouched for Kotlin and Java callers. The same clash probably exists in the store, notes, notification and helper wrappers, and in two generic or extension pairs, so those need the same treatment. A test should confirm that the module builds and that each continuation form still returns the value, or the suspension marker, it returns today.